Downloads served without a known length, such as chunked responses, never complete properly. The file is fetched, but the download is treated as failed, so it is never kept or handed to the installer. The progress calculation also divides by the unknown length. Servers that stream APKs with chunked transfer encoding are common, so the download service should accept such a response once the stream ends normally, show progress as zero while the total is unknown, and go on to install the app as it does for any other download.

In DownTask the loop writes each chunk to the output stream and, every so often, calls notify with 100 * lastLength / fileLength. Once the loop ends, success is decided by running and then by lastLength == fileLength. When the server sends no length, fileLength is -1. The equality can never hold, so a complete chunked download counts as a failure and the install never happens. The progress figure is also meaningless with a negative total.

I'll treat fileLength < 0 as "length unknown". In that case, a loop that finishes while still running counts as success. Progress reports 0 while the length is unknown, because no honest percentage exists. I could drop the length check altogether, but it still catches truncated downloads when the length is known, so it stays for that case. A cancelled task still returns false, because the running check comes first. I don't know how the result is turned into the "下载失败" notification or how the install is launched. That probably needs no change, but I should confirm it on the success path.

The test should start a real local HTTP server that sends a 200 with a zero length argument, which makes it chunked. It writes a small four-byte body and closes. DownService runs against that URL with the files directory as the target, and the test joins DownService.task. The test should then check that the saved file holds all four bytes and that the next started activity's data path ends with the file name, which shows the install step was reached.